The wallpaper helper is being reworked around the wallpaper guide, and the launch screen still calls it through the old names for "is the wallpaper applied", "should the setting be shown", "open the setting" and "mark it shown". Those names no longer fit what the helper does. The launch screen needs to move to the reworked helper while keeping the same flow for users: report whether the app's wallpaper is active, decide whether to show the guide, open the wallpaper chooser and note that it was offered, and otherwise go straight to the main screen.

Today, when ConfigManager says wallpaper is enabled, the launch screen tracks the current wallpaper state with the label for a new or returning user. If wallpaper is enabled and the helper's shouldShowSetting agrees, it tracks that the setting page is shown, opens the setting with request code 999 and calls markShown. It does not call goToMain there, because onActivityResult for 999 handles that: it tracks "点击应用" or "点击返回" depending on RESULT_OK, reports the result to AnalyticsReporter, and calls returnToMain. In every other case it calls goToMain at once.

The helper's API is changing underneath this. The applied check becomes isAppWallpaperActive, the show decision becomes shouldShowWallpaperGuide, opening becomes openWallpaperChooser, and marking becomes recordWallpaperSetting. ConfigManager now also has a separate isWallpaperGuideEnabled switch. The new guide check probably reads it, but I still need to look at that. I am updating the call sites rather than keeping the old names as thin wrappers in the helper. Wrappers would leave two names for the same thing, and the old "setting" wording no longer matches a chooser-based guide. The outer isWallpaperEnabled gate stays as it is. The order also stays the same: the chooser opens first and the setting is recorded afterwards, so a guide that was offered and then backed out of still counts as shown. The 999 code must still match onActivityResult, as the comment there says.

Other callers of the old helper names probably exist and need the same change. A test should pin down three things. With wallpaper disabled, the screen goes straight to main and nothing is tracked. When the guide should show, the chooser opens with 999, the setting is recorded exactly once, and goToMain is not called. Both the OK and the back result report the helper's active state and then return to main.